The board settings screen is still left out of the build: its route and activity registrations are commented out, and its presenter does not compile against the current navigation and route types. Wire the screen in so that opening board settings launches it. On first load it should go straight to channel administration, passing the channel id, paging values, ratio and enabled flag. The settings screen must not stay in the back stack.

Right now BoardSettingsPresenter imports FragmentNavigator from app.navigation. It builds SoldeTiaRoute with parameter names channelId, boardRatio and boardEnabled, and it passes backNavigation to navigateTo. None of these match the current API. The navigator lives in the navigation package, SoldeTiaRoute takes id, ratio and enabled, and the navigateTo flag is called stackable. The presenter is also internal. The generated component in app.di2 builds it directly, so it probably needs to be public to be reachable. BoardSettingsRoute also lacks page and pageSize, which the presenter reads, so I'm adding those as getters over the route's existing count and position values.

I'm keeping the presenter's behaviour as it is: it maps the route to SoldeTiaRoute on first load and navigates with the back-stack flag false. Only the names change. Other pieces have to line up too. The component constructs FragmentNavigator and binds through BoardSettingsBinder. The activity now extends screen.BaseScreenActivity. ScreenRouter and NavigationRegistry need their BoardSettings entries un-commented. A test should check that onFirstLoad calls navigateTo once, with stackable false and container 0, and that every route field is copied across, with page coming from count and pageSize from position.